The running-alarm screen's fragment class carries a leftover "2" suffix. That suffix suggests there is another version of it somewhere, so the name is confusing for anyone reading the code. It should get a plain name that says what it is. The activity and the Robolectric tests all refer to it and need to keep working unchanged under the new name.

Today the screen shown while an alarm runs is `ui.RunningFragment2`. `MainActivity` creates it when the service is already running, creates it again after starting `AlarmService`, and looks it up by `TAG` in the back-press handling so it can call `isSettingShowing` and `dismissSetting`. I want to rename the class to `RunningFragment` and move it to a matching file name. This is a pure rename, so nothing about its behaviour changes: the `TAG` value stays "f", which means fragment lookups by tag and any restored back stack still resolve.

Every reference has to follow the rename. That covers the imports and call sites in `MainActivity`. It also covers the tests: `MainScreenTest` casts the shown fragment and asserts it is gone after the cancel is confirmed, `RoutePlanningTest` checks the fragment is added after routing, and `SettingsTest` uses it in `openRunningSettings` and after the alarm starts. Those existing tests are the check that the rename is complete. They should compile and pass with only the type name swapped, and the cancel flow's `ConfirmDialogFragment` should still be found through the child fragment manager. I'll also look for stray mentions of the old name in strings or comments.